ExtensionRegistry keeps its known value classes in public lists named `types` and `extraTypes`. These read as if they hold type ids, yet the class also maps integer wire type ids to factories. The lists should carry names that say they hold classes, so readers and callers stop confusing the two.

Today ExtensionRegistry has two public lists of Class objects. `types` holds the enums and value types the codec knows without a factory, and `extraTypes` holds the message classes. Next to them sits `factories`, which is keyed by integer wire type id. So "type" means both a wire id and a Java class in the same small class. I want the lists renamed to `classes` and `extraClasses`, and the class doc and the doc on `add` reworded to match. I am choosing a plain rename over getters or wrapper methods. The fields are public and final, and `add` only appends to them, so a rename keeps behaviour identical: the lists are still appended to, and `putIfAbsent` still lets ids already known keep their factory.

The fields are public, so every caller that reads or fills `types` or `extraTypes` has to move to the new names in the same change. Generated message code or codec setup probably touches them, and I still need to search the project for those uses. No behaviour changes. Compiling the project is the main check, and a test of `add` merging lists and keeping the first factory for a duplicate id should pass.